In both WebView clients, `uploadPartAndTime` stores `CETAnalytics.ipAddress` in a local called `type`. That name hides what the value is and what it is used for, which makes the event-reporting code easy to misread. The name should say what it holds, with no change in behaviour.

Today `uploadPartAndTime` reads `CETAnalytics.ipAddress` into a `val` named `type` and returns early if it is null or empty. It does the same for `CETAnalytics.userName`. Then it builds a `CalculateEvent` from that value and 1.0, adds the key "$userName-模块" mapped to `className`, sends it through `JAnalyticsInterface.onEvent` and logs it. The value serves as the event id, but `type` suggests a category or kind. I'll rename the local to `ipAddress` so the guard and the event construction read for what they are. I could rename the `CETAnalytics` property itself, but that reaches beyond this method and would need a look at other callers, so I leave it alone.

The same method exists in `CETWebViewX5Client`, so I rename it there too. Because it stays a `val`, the smart cast after `isNullOrEmpty` still lets it pass as non-null into `CalculateEvent`. Behaviour must not change. A test should pin down that no event is sent when either value is empty, and that the event name equals `ipAddress` when both are set.